When scrolling the restaurant list, a row that is reused for another restaurant can keep stale content from the restaurant it showed before. It may still show the earlier restaurant's stars where the new one should have empty stars, and the earlier photo instead of a loading indicator. Each row should always show its own restaurant's rating and, until that restaurant's photo arrives, the progress indicator. Otherwise the list shows wrong ratings and photos.

In RestaurantListAdapter.getView, a cached bitmap is shown directly. Otherwise the image view is hidden and the progress bar shown, but only inside the `tasks[position] == null` branch, that is, only on the first request for that position. If a task for the position already exists and its image has not arrived, a recycled row keeps whatever its image view and progress bar last showed, usually the previous restaurant's photo. setTotalScore has the same problem. It only sets full or half stars above a threshold and returns early for a score of 0, so stars not reached stay "untouched". In a reused row they keep the old restaurant's full stars. I move the visibility toggling ahead of the task check, so every uncached position shows the progress bar, while a task is still started only once per position. In setTotalScore I reset all five star images to star_small_off before filling, so a zero score or any lower rating starts clean. The javadoc should then say "empty otherwise".

The test in RestaurantListTest builds an adapter over the search results. It lets row 0 load its photo, polling the main looper and re-binding, and checks that the fourth star is on. It then calls getView(11) once to start that task, and again with the reused row. It expects the image GONE, the progress bar VISIBLE and the fourth star off.